After logging in, the app cannot tell whether the server accepted the credentials or why it refused them. It also has no record of how long the session lasts. Both login screens need the result code and message to show errors, and they need the session lifetime so they can keep it.

Right now LoginUserBean implements Serializable directly and carries only user_id and has_pay_password. The login handlers in LoginActivity and OtherAccountActivity need to check bean.getCode() and show bean.getMessage() when the code is non-zero. They also need to store bean.getSession_lifetime() in Preferences next to loginTime. None of that exists on this bean. I could add code and message fields here by hand. But BaseBean probably already carries the common response fields, so extending it keeps the login response consistent with the other beans. That is worth confirming. It also probably brings in Serializable, so the java.io.Serializable import can go, though I should confirm BaseBean is serializable. serialVersionUID stays at 1L.

session_lifetime is a long in milliseconds, and Jackson maps it by field name. Jackson leaves a missing field at its default whether or not ignoreUnknown is set, so a server that leaves the field out simply yields 0. Callers that compare loginTime plus lifetime will need to treat 0 with care. A test should deserialize a sample login JSON and check code, message, user_id and session_lifetime. It should also check that a payload missing session_lifetime still parses.